Screens other than the news list cannot drive or query the news audio player. They have no way to pause or continue the current item and no simple "is audio mode on, playing, paused" check. A player bar has no way to attach itself to the manager. Nothing resets the session when the app asks for a fresh start. The manager also publishes its start, stop, pause, resume and exit notifications through a call other than the usual EventBus post. Other parts of the app need a clear way to control and observe news audio, and the notifications must reliably reach their subscribers.

Today NewsAudioManager keeps the play queue, the current index and a single TtsPlayer. It tracks isStarted, isPlaying and isSynthesizing. Its callbacks announce NewsAudioStartEvent and NewsAudioStopEvent, it announces pause, resume and current events from small notify helpers, and stop() announces the mode-exit event. Every one of these announcements goes through EventBus.getDefault().l(...). The purpose of that method name is unclear, and I don't want delivery to depend on it. EventBus's documented publishing call is post, so I'm switching every announcement to post. This covers the start and stop callbacks, stop(), notifyPaused, notifyResumed and notifyCurrent.

The public surface is thin. Outside code can only ask isStarted() or isPlayingState(). A player bar, probably AudioPlayView, needs to register for updates, and the manager should expose that in terms of the bar. So attachBar and detachBar just delegate to the existing addListener and removeListener rather than adding a second listener list. For queries I'm adding isAudioMode, which is simply isStarted, so audio mode runs from start() to stop(). I'm also adding isPlaying, and isPaused, which means in audio mode but not playing. Deriving these from the flags that already exist avoids a new state field that could drift out of sync.

For control I'm adding pause() and resume(). pause() returns early when nothing is playing. Otherwise it halts the player, clears isPlaying and sends the pause notification. resume() first calls start() so that resuming always puts the manager in audio mode. It then returns early if something is already playing or nothing has been synthesized yet. Otherwise it continues the player, sets isPlaying and sends the resume notification. In both methods the notification is guarded by currentIndex < playList.size(), because notifyPaused and notifyResumed read playList.get(currentIndex) for the newsId. Without the guard, an emptied list after stop() would throw. pause() calls player.stop() and resume() calls player.pause(). Before relying on that I need to read TtsPlayer and check that stop() really halts at the current position and pause() really continues.

The session also needs a reset that any part of the app can trigger without holding a reference to the manager. A NewsAudioInitEvent handled on the main thread fits the existing event style, and the handler just calls stop(). That clears the index, listeners and queue and announces mode exit. For the manager to receive the event it must be registered on the bus. A singleton that only registers inside getInstance would miss events sent before anything touched it. So I'm adding a static init() that creates the instance, and with it the player, and registers it, guarded by isRegistered so a second call does nothing. Something at start-up, probably FMApplication, has to call init(). Whoever wants the reset has to post NewsAudioInitEvent, and that caller still needs a look.

Other edge cases. pause() while already paused, and resume() while already playing, should both return without sending duplicate notifications. resume() before any synthesis has begun only turns audio mode on. Because stop() clears listeners, an attached bar is detached by a reset and has to attach again.

A test should pin down several things. Calling init() twice leaves exactly one registration. Posting NewsAudioInitEvent empties the queue, leaves isAudioMode false and delivers NewsAudioModeExitEvent. pause() during playback delivers NewsAudioPauseEvent with the current item's newsId and makes isPaused true. resume() afterwards delivers NewsAudioResumeEvent and restores isPlaying. Neither call sends anything when the queue is empty or the state already matches. The start and stop callbacks should be checked to actually reach a subscriber.